The multipart splitter in MimeParser eats every leading CR and LF at the start of a part. A part with no headers begins with a blank line right after the delimiter, and that blank line is lost, so the part's first body line is read as a header. Only the single line break that ends the delimiter line should be dropped, so header-less parts parse correctly.

Right now splitParts moves index forward past any run of '\r' and '\n' characters before end. For "--b\r\n\r\nbody", that strips both line breaks. Whatever later splits headers from body probably looks for the blank line and no longer finds one, so "body" gets treated as a header. The greedy loop is the cause, because it cannot tell the delimiter's own line ending apart from the blank line that marks an empty header block. I'll replace it with a strict match of one optional '\r' followed by one optional '\n'. I considered always stripping exactly that one break, but that would leave a lone "\r\n" at the start of a header-less part. I'm not sure every caller treats that as an empty header section, so I keep the current stripping when no blank line follows.

So the rule is: if the character after the single break is another '\r' or '\n', index stays where it is and the whole part is kept, leading break included. Edge cases are a bare '\n' terminator, a part that ends immediately, and the "--" tail check, which still runs on index afterward. The Javadoc needs rewording. Tests should pin down that "--b\r\nA\r\n--b--" still gives ["A\r\n"], and that "--b\r\n\r\nA\r\n--b--" keeps its leading line breaks.